Each walkthrough fragment tracks "already shown" through its own preference helper: `walkthroughPrefs`, `WalkthroughPrefs` or `preferences`, with methods whose names vary. This is inconsistent. The all-categories walkthrough should use the same shared once-per-language record as the explore, brands, search and favourites screens.

Right now `showWalkthroughIfNeeded` in AllCategoriesFragment builds a key from the class name plus `PreferenceSettings.getLanguageCode(getActivity())`. It checks `walkthroughPrefs.isShown` with that key. If the key isn't recorded, it shows `FullScreenWalkThroughFragment` with the all-categories text and calls `markShown`. The sibling fragments do the same thing, some through differently named helpers. SearchFragment uses `wasShown` and AllBrandsFragment uses a static `WalkthroughPrefs`. So the bookkeeping is scattered across several helpers with differing method names.

I'm moving every screen to `userApi.containsKey` and `userApi.addKey`. Then one store owns the seen-walkthrough flags. Presumably `userApi` is reachable from DataFragment, but I should confirm that. I'm keeping the key format exactly the same: class name concatenated with the language code. That keeps it once per language. Keys saved under the old helper probably won't carry over, so users may see the walkthrough once more.

A test should show the dialog the first time, record the key, and skip it on a second call. It should also show the dialog again after switching language.